The repairer menu hardcodes its slot layout: a 17-slot client container, 8 input slots, the feed slot at index 8, outputs starting at index 9, and 8-entry arrays for line state. The block side already defines these numbers in shared places. If the slot layout or line count changes there, the menu silently falls out of step, and slots end up misaddressed or sync arrays the wrong size. The menu should take its slot counts, indices and line count from the shared definitions, with no change to current behaviour.

Right now the client-side constructor builds a SimpleContainer of 17. The main constructor loops 8 times for InputSlot, puts FeedSlot at container index 8, and loops 8 times for OutputSlot at 9 + i. The state-snapshot code allocates ends and blocked arrays of 8 before filling them from repairer.lineEnd and lineBlocked. These are the same facts that RepairerSlots (TOTAL, INPUTS, FEED, OUTPUTS, OUTPUT_FIRST) and RepairMath.LINES already express. Keeping a second copy here is how the two drift apart. The snapshot loop already bounds itself by ends.length, so sizing the arrays from RepairMath.LINES is enough there.

I'm referencing the existing constants directly instead of adding local constants to the menu. A local copy would just move the duplication. I use RepairMath.LINES for the line arrays rather than RepairerSlots.INPUTS because those arrays mirror repairer lines, not slots. The comment says an input slot's index is its line number, so INPUTS and LINES are probably meant to be equal. I should check whether anything asserts that. The slot positions still come from i % 4 and i / 4, so a larger count would add rows at ROW_STEP, and the screen texture would need checking too.

Other places still need a look. INVENTORY_START and any quickMoveStack ranges in this file may still use literals that must agree with RepairerSlots.TOTAL. The comments mentioning "Seventeen slots" and "9..16" describe today's values and could go stale. A test should build the client-side menu and check three things: the container size equals RepairerSlots.TOTAL, the feed and first output slots map to FEED and OUTPUT_FIRST, and the line-state arrays have RepairMath.LINES entries. With the current values, behaviour should be identical.